The share-order click listener refers to the evaluate-info type as `PostDetailEntity$EvaluateInfo`, a name Java source cannot use for a nested class. The file therefore does not compile against the entity class. It should use the normal nested-type reference so the view layer builds again.

`ShareOrderClickListener` stores an evaluate-info item and a `ShareOrderLayout`. Judging from the other imports, it opens either `ShopCouponDetailActivity` or `ShopWorkDetailActivity`. It imports and declares the item type as `PostDetailEntity$EvaluateInfo`, both for the field and in the constructor parameter. In source code, a nested class has to be referenced as `Outer.Inner`. The dollar form is a binary name, so javac will not resolve it as a nested type of `PostDetailEntity`. I will import `PostDetailEntity` itself and write `PostDetailEntity.EvaluateInfo`.

Another option is to import the nested class directly as `PostDetailEntity.EvaluateInfo`. The qualified form I'm choosing makes the enclosing entity obvious at each use. Neither option changes behaviour. I still need to look through the other view and adapter classes that reference this entity for the same dollar-style names and correct them the same way. The real test is that the module compiles. A click on a coupon item and on a work item should still open the same activity as before.